When a user toggles a notification setting switch quickly several times, each toggle starts a new update request and earlier ones keep running. A slow earlier response can land last and overwrite the user's latest choice. Only the most recent toggle should decide the final setting.

Right now onCheckedChanged checks isSettingChanged and, if the value differs, assigns a new subscription from requestSettingUpdate to disposable. The old handle is simply replaced, never disposed, so earlier requests keep running. Whichever response arrives last wins, even if it belongs to a stale toggle. The existing comment says only the latest request is cancelled in onDestroy, which confirms the older ones are just orphaned.

I'll call disposable.dispose() first thing in the listener, before the isSettingChanged check. Putting it before the early return matters: if the user toggles back to the stored value, the pending request for the abandoned value must still be cancelled. The callback fired when showError flips the switch back also disposes, which is probably harmless since that request has already finished. I need to confirm disposable starts out non-null. A test should toggle twice with a delayed first response and check that only the second result is applied.